The level-assistance button monitor fragment no longer compiles against the shared common UI module. The snackbar error helper that this fragment uses has changed its calling form there. Other screens that use the shared dialog, toolbar and web-view helpers have hit the same kind of breakage. The fragment must build again and still show the same translated error snackbars. These cover connection failure, invalid VIN and no bikes found, on the same view as before.

Right now the fragment shows its error snackbars by calling `snackError(view, text)` as a free function, with the view as the first argument. This happens in four places. The first is the `showLinkConnFailed` callbacks for `ERROR_TO_FIRST_STRATEGY` and `NO_SCAN_RESULTS_MAC_STRATEGY`. The second is the `ERROR_VIN_INVALID` branch, and the third is the `showLinkNoResults` path. There is also a late callback that guards with `context?.let` and `view?.let` before showing the connection-failure message. The common UI helper now seems to be an extension on `View` that takes only the message, so all these calls fail to resolve. That matches what I'm doing elsewhere: the `Dialogs.showDialogButtonPositive` calls move to `positiveText`, and `setDefaultWithTitle` moves to `onBack`/`appbarTitle`. So I'm updating callers to the new library signatures, not changing behaviour.

The fix is to move the receiver: `requireView().snackError(text)` in the link callbacks, and `it.snackError(text)` inside the null-guarded block. I won't swap `view?.let` for `requireView()` in that late callback. It can run after the view is gone, and the guard is what keeps it from throwing. The translation IDs and the branch structure stay the same, including the `else -> Unit` fallthrough. A test should check that each failure branch still puts a snackbar on the fragment's root view with the matching translated text. It should also check that the late callback does nothing, and does not crash, when the view is null. I still need to look for other callers of the old two-argument form across the project.